When a stored procedure or user-defined function's parameters are replaced with those of an edited copy, a parameter whose name matches an existing one loses its locator setting. The existing locator choice should carry over to the matching new parameter, so users don't have to set it again after regenerating the routine model.

In both the stored procedure path and the UDF path, the code collects the old parameters into modelParms, clears the routine's parameter list, and walks the copy's parameters. When a name matches an old parameter at index j, it calls updateParameterModel and then copies the locator flag from the new parameter onto the old one, as in modelParms.elementAt(j).setLocator(parm.isLocator()). The existing comment even admits this is backwards: the old parameter has already been removed from the list, so writing to it does nothing useful. Meanwhile the new parameter, which is the one that ends up on the routine, keeps whatever locator flag the copy had.

The fix is to reverse the direction: set the new parameter's locator from the old parameter's isLocator(). I make the same change in both the sp and udf blocks and update the comment to match. Parameters that match no old name (j not less than modelParms.size()) stay as they are. A test should regenerate a routine where an old parameter marked as a locator matches a copy parameter that is not marked, and check that the resulting parameter has the locator flag set, for both a procedure and a function.